The wallet-blur task on the game home page still builds its blur requests through the old blur library and the page's old static helpers. The page's blur helpers, its cached-view lookup and the wallet subscriber and callback now all work with the app's current blur engine and the page's own member methods. The task no longer fits them and must follow. The three wallet areas (cloud pass, coin, free time) should still each get a blur of the game background, with no change in what the user sees.

Right now the task looks up `areaCloudPass`, `areaCoin` and `areaFreeTime` and the `ivGameBackground` image with `findCachedViewById`. It casts them to `ConstraintLayout` and `ImageView` and asks the static `MainGameHomePage.createBlur(page, area, background, false, 200, 0, 10, null)` for a `BlurBuilder.Request` for each one. A null request is skipped, so the list holds zero to three pairs. Then it calls `MainGameHomePage.invoke(page)` and hands the list to a `BlurWalletSubscriber` through `Observable.create(...).applySchedulers().subscribe()`.

The subscriber and `BackgroundBlurCallback` now take `Pair<ConstraintLayout, BlurEngine.BlurRequest>`. They start each blur with `getAsync` and get the bitmap in `onBlurred`. This task still types its list with `BlurBuilder.Request`, so it can't build the list the subscriber expects. The page has also moved its helpers onto itself. The sibling `BlurWalletRunnable` already calls `page.applyButtonListBackground()` where it used to call a static hook, and `BlurBackground` calls its blur helper as an extension inside `with(page) { ... }`. So I'll make this task use the same page methods. Lookups become `page.findCachedView<View>(id)`. Requests come from `(area as ConstraintLayout).createBlurRequest(background as ImageView, false, 200, 0)` inside `with(page)`, because that extension only resolves in the page's scope. `MainGameHomePage.invoke(page)` becomes `page.applyButtonListBackground()`.

I could keep a small static bridge on the page so this file barely changes, but the sibling tasks have already moved off the static style. A bridge would leave two ways to reach the same helper. The new call takes four arguments where the old one took eight, so the trailing `10` and `null` go away. I still need to check that `createBlurRequest`'s defaults for those slots match 10 and null. If they don't, the blur strength could change quietly.

The behaviour should otherwise stay the same. The hard casts still throw if an area or the background is missing or of another type, as the comment says. A null request is still skipped, not added. Each pair still re-looks up its area for the first element. The button-list background is still applied after all requests are gathered and before the observable is created, so the list is complete before the subscriber sees it. I'll swap the `BlurBuilder` import for `BlurEngine` and add `android.view.View` for the typed lookup.

A test should check several things. With all three areas present, the list holds three pairs in the order cloud pass, coin, free time, each with its own area. If `createBlurRequest` returns null for one area, that pair is left out and the others remain. `applyButtonListBackground` runs before subscription. Each request is started once through `getAsync` with a callback holding the matching pair.